Drawing the magnifier overlay crashes on recent Android versions because of the way the component resets its clip after drawing the zoomed image. Drawing the image, magnifier included, should work on current devices, and the rest of the view should still draw normally afterwards.

Right now the magnifier code in Component clips the canvas to the viewport rectangle, draws the zoomed drawable, and then "removes" the clip with clipRect over the whole view using Region.Op.REPLACE. Newer Android releases reject clip operations other than intersect and difference, probably by throwing, so this reset breaks drawing. It also widens the clip beyond whatever the caller had set. The cleaner fix is to save the canvas before clipping and restore it after img.draw. That returns exactly the clip the caller had, with no dependence on view.getWidth() or getHeight(). The Region import then becomes unused.

The same pattern sits in another Component copy, which needs the identical change. The img.setBounds reset stays where it is. A test should open a small picture, wait for detection, and call draw on a real bitmap-backed Canvas, checking that it completes without throwing.